The account-job tests for the Mine tab and account security (SettingsJobsTest) are flaky under Robolectric. The account-cancellation dialog's countdown finishes before the test expects it to. This happens more often when other suites run first, such as TeamJobsTest. Every application start leaves behind a team-avatar background worker that never ends. These workers advance the shared Robolectric clock, so the countdown runs ahead of time. The account jobs do not build team avatars. Their tests should see a clock that moves only when the test moves it.

Setup in this test class sets the privacy preference, marks GXApplication.privacy and calls initAppConfig. Each application instance starts a TeamHeadImageManager worker that loops forever. Under Robolectric its SystemClock.sleep calls advance the shared clock instead of blocking. Workers left over from earlier tests in the same JVM, TeamJobsTest's among them, keep doing this. Time-based UI like the cancel dialog's countdown therefore jumps forward between the test's own steps. That is the cause of the flakiness.

The manager probably exposes no shutdown hook, and I don't want to change production code just for tests. So the setup should find these threads and kill them. I'll walk Thread.getAllStackTraces and match any thread with a frame in TeamHeadImageManager's run method, then call the deprecated Thread.stop on it. That needs @SuppressWarnings("deprecation"). Stop is crude, but these threads hold nothing the account jobs depend on, and the tests never build team avatars.

The tricky case is a race: this test's own worker may not have entered run() yet when setup scans. The loop should keep polling, sleeping 10 ms each round for up to 100 rounds. It returns once at least one worker has been stopped and a later scan finds none. If nothing ever shows up, it just gives up after the bound rather than hanging. The imports for TeamHeadImageManager and java.util.Map come along. A passing test should show the countdown dialog still open until the test itself advances the clock, even after TeamJobsTest has run in the same JVM.